HTTP request builders across the SDK pass the method as a bare integer, such as 0 for GET or 1 for POST. That is hard to read and easy to get wrong. Each call site should name its HTTP method clearly, and the requests must behave exactly as they do today.

In this file the country-code lookup builds an NcHttpRequest with a literal 0 as the first argument, relying on the reader knowing that 0 means GET. The same pattern repeats in the user, campaign, guardian, storage and platform SDK call sites. CampaignManager even carries a "method 0: GET" comment to explain the number. The Volley Request class that the SDK already depends on defines named method constants, and these literals match them (GET 0, POST 1, PUT 2, DELETE 3). Replacing each literal with Request.Method.GET and its siblings keeps the int values identical while making intent visible. I prefer this to adding our own enum or a wrapper constant, which would just duplicate Volley and need mapping.

The only change here is importing com.sybenex.android.volley.Request and swapping the literal. The other call sites get the same treatment, including the string-to-int switch in PlatformSdkManager.callApi and the method parameter passed into StorageRequest's modifyBucket helpers. No behaviour should shift. A test could check that the country-code request still reports method GET and the same URL.